On the "我的" tab, the collections, blacklist, team, team-member record and profile screens have no check of what happens when a request fails offline. Users must see the network-error message and must not be left with a loading dialog that never closes. A failed delete must also leave the item in its list. This behaviour needs test coverage so it doesn't regress.

The collections test class today exercises only the online paths: liking, listing collections and reading record texts. Nothing pins what the app does when a request fails. The risk is that a failure callback never dismisses its progress dialog, or shows nothing at all. I want one test that walks each entry point: 我的收藏, whoTV, the collList and blackList deletes, reopening blackTV, 我的团队 and its first member item, and sixRel on the profile page. Before each action the test goes offline and afterwards asserts the failure. Going back online between steps lets each screen load before the next failure is tried.

The same check repeats many times. So I'd put it in MeTest as a shared helper that asserts the toast equals Constants.NETERROR, asserts no dialog is still shown, and resets ShadowToast so the next step starts clean. The wallet and apply tests probably want the same helper. For the failed collList delete I also assert the count stays 1. Screens that don't yet close their dialog on error likely need fixing alongside this.